The tests for the work-order web container (PaiGongDanDBWebActivity) start the activity directly with a hand-built intent, an invented URL and a made-up proInstId. That means they never exercise the way real users reach the screen. In the app, the screen is opened from a visit page's openBillByType, and that visit page comes from the workbench tab. It is also opened by tapping a row in the customer repair list (客户报修). The tests should open the screen through those real entry points, so a broken hand-off, such as a missing extra or a wrong process id, makes them fail.

Right now this test class has two ways in. `openRepairDetail` builds a PublicWebActivity from a fabricated intent pointing at `h5-ext/visitOrder.html`. It calls `openBillByType` with a BXDetail payload and then builds the next started activity. `open(url)` skips navigation entirely: it puts `webUrl` and `proInstId` "p9" into an intent by hand. Most tests use `open`, so the intents they receive are ones I wrote myself, not ones the app produces. The `jumpToRepairBill` assertion expects `proInsId=p9`, and that only passes because I injected "p9" directly. A regression in the caller that stops passing the process id would go unnoticed.

The goal is to reach PaiGongDanDBWebActivity the way the app does. The shared support class is gaining the helpers I need. `tabs()` opens TabActivity the way the login screen does. `pageFromDesk` drives the workbench tab's `htmlJumpToApp` "h5" bridge. `repairDetail()` chains the workbench, the visit page and openBillByType. `web(root, id)` unwraps a ProgressBarWebView. I'll replace the local `openRepairDetail` body with `P0Support.repairDetail()` and `P0Support.web(...)`. That removes the direct ProgressBarWebView cast and its import. Because the workbench tab now has to load, `setUp` should call `P0Support.start().workTab()` instead of plain `start()`. PDFViewActivityTest needs the same setup change.

The process-id case needs a second real path, because the visit flow carries `proc_inst_id_` "p1", not "p9". The customer repair list is the natural source. I'll stub `getWorkListBydefKeyForApp?defKey=customer_repair_flow` with one row whose `instance_id` is "p9" and `bx_code` is "BX09". Then I build KeHuBaoXiuListActivity, measure and lay out its decor view at 1080 by 1920 until the "BX09" text appears, and click the clickable ancestor using TabActivityTest's find and clickable helpers. The layout pass has to sit inside the `waitUntil` loop. The list fills asynchronously, and a RecyclerView-style list probably doesn't bind rows until it has been laid out. Whether the list uses a RecyclerView still needs checking in KeHuBaoXiuListActivity. If the row never appears, the assertTrue around waitUntil fails clearly, instead of failing later with a null click.

With that in place I'll move the `jumpToRepairBill` assertion out of `bridgeOpensOrderScreens` and into the repair-bill test, which I'll rename `showBillAddsRepairBillButtonAndPageOpensTheBill`. It will open through `openFromRepairList`. It then asserts that the bill URL is `paidRepair.html#/?proInsId=p9&token=tok-1`, which ties "p9" to the list row's `instance_id`. The "tok-1" token still comes from `signIn`. The rest of the test, where `showBill` makes `iv_top_action_again` visible, stays as it is.

`bridgeOpensOrderScreens` and `chosenPersonReturnsToOpener` don't depend on the URL or the process id. They only call bridge handlers such as setTitle, openView, toOrderList, leaflets and chooseFinished. Switching them to `openRepairDetail()` is therefore safe. The opener for chooseFinished becomes the real visit page, and the result-code check still reads from `page`. Once nothing uses `open(url)` I'll delete it.

I considered adding extras to the hand-built intent to mimic the callers more closely. I rejected that because it would still pin my own assumptions rather than the app's behaviour. PublicWebActivityTest is moving to `pageFromDesk` for the same reason. Together, the tests should pin down that both real entry points produce a working container, with the correct process id flowing into the repair-bill URL.